The product list filters screen no longer matches the consolidated filter UI model. The multi-selection filter type has been renamed and the base filters view now uses a different name for its reset hook. PoqFiltersView needs to follow both so it builds again and still opens the multi-selection detail and clears the selection.

PoqFiltersView injects a SelectionDiffAdapter with a click lambda typed on UiFilter.MultiSelection, which calls navigateToMultiSelectionDetail. It also overrides onFiltersReset to call filtersViewModel.clearSelection. The filter UI models are being folded into the UiFilter sealed hierarchy. The multi-selection case is now UiFilter.UiMultiSelectionFilter, which is what FiltersStoreImpl and the mappers reference. The FiltersView base probably exposes resetFilters in place of onFiltersReset. The old names no longer resolve, so the lambda's parameter type, the private navigation function's signature and the override name all have to change.

I am keeping the behaviour identical. The adapter lambda still routes to FiltersFragmentDirections.action(filter.id), and resetting still calls clearSelection. I am only renaming, not changing logic. The separate call to filtersViewModel.resetFilters when the filter screen is not open stays untouched. Because the adapter is resolved through Koin with an untyped lambda parameter, I still need to check that the adapter's definition expects the new lambda type, or the cast fails at runtime. A test should pin down that tapping a multi-selection filter navigates with its id and that resetFilters clears the selection.